The gallery OCR screen can't be built or opened. Its code calls an ad-scope helper, a view-lookup helper and action-bar calls with unclear short names. It also reads binding fields that don't match what the language-dialog and item-text bindings really expose. Please make the screen compile and launch again. On a fresh start its label should show "English". Tapping the language row should open the searchable language list, and picking an entry should update the label and the saved OCR language. Without this, users can't choose a language for scanning text from gallery images.

GalleryOCRActivity is meant to do three things. It inflates activity_gallery_o_c_r and checks that a fixed chain of views is present before building an ItemTextBinding from four of them. It sets the toolbar as the action bar. It offers a dialog, built from SpinnerDialogBinding, with a search field and a RecyclerView of languages. In its current form it leans on names whose meaning is unclear. The coroutine scope comes from AdManager.createScope(). View lookups go through ViewFinder.findView(id, view). The up button is enabled through supportActionBar.m(true). The bindings are read through fields such as searchIcon, closeButton, recyclerView, icon, content and label.

These names don't line up with the bindings. ItemTextBinding carries layoutContent and tvText, so label and content are wrong. I expect the other fields map the same way: the search icon is probably srch, the close button imageViewClose, the list rec, and the capture button dragHandle. I'll check each name against the generated classes rather than trust the pattern. The screen should not depend on the ad module just to get a coroutine scope, so I'll drop that import. The class will delegate CoroutineScope to MainScope(). That keeps the `launch` calls on the main thread without pulling ads into an OCR screen. I still need to check whether the scope is cancelled in onDestroy, because a MainScope outlives the activity otherwise.

One option is to add alias getters to the binding classes so the old names keep working. I'd rather point the activity at the fields the bindings already have. Aliases would leave two names for each view and hide the drift. For lookups I'll use ViewBindings.findChildViewById(root, id), the same call OcrCaptureActivity uses for its own presence checks. The argument order there is root first and id second, the reverse of the current calls, so I have to swap them for every view in the chain. The action-bar calls become setDisplayHomeAsUpEnabled(true), which is also what OcrCaptureActivity moves to.

The behaviour has to stay the same. When "ocrlang" is empty, setStringValue stores en, English and latn, then shows the name. Otherwise it shows the stored name. With an empty "ocrlang", tapping the content row shows a toast instead of opening the dialog. The id tracking through the nested presence checks must still report the first missing view. guideline8, toolbar_ocr and translate_to are only checked, not bound. When an item is picked, onItemClickCountery writes the code, name and status to TinyDB and sets tvText. It only dismisses the dialog if it is still showing and the activity isn't finishing. The search listener builds a new LanguageListAdapter on every keystroke and assigns it to rec. That is wasteful, but it isn't what this task is about.

Other pieces need to change with this. ItemTextBinding needs getRoot() returning rootView so it satisfies ViewBinding. OcrCaptureActivity has the same kind of breakage: a frameProcessor property, a ViewLookup call, the m/o action-bar calls, and a config lookup through the repository. It should get the same treatment so the module compiles as a whole.

A Robolectric test should build GalleryOCRActivity through setup() and assert that the trans_to TextView reads "English" on a clean install. Then it should click language_to_ocr, check that the dialog shows with a populated list, pick an entry, and check that the label and the stored "ocrlang" both change. Running that test proves the binding names resolve at runtime and the presence chain doesn't fall through to the missing-view error.